The VIP power loader for the buy-VIP screen, and several similar coroutine helpers in other screens, currently stop the module from compiling. The loader declares itself as a suspend function type with a receiver and runs its request on a dispatcher named `b`, which is not a valid dispatcher. It also writes its result to a live-data property that probably no longer exists on `BuyVipViewModel` under that name. The loader should build again and keep its behaviour: fetch the VIP power list off the main thread, publish it to the view model, report failures, and always hide loading.

Today `VipPowerLoader` and its nested producer, error handler and completion handler each declare a suspend extension function type as their supertype, such as `suspend CoroutineScope.() -> Unit` and `suspend FlowCollector<VipPowerList>.(Throwable) -> Unit`. Yet each one overrides `invoke` with the receiver as an ordinary first parameter. The compiler does not accept an extension function type as a supertype. The same pattern breaks `LoginWithTokenLambda`, `LoadOrderDetailCoroutine` and the others. On top of that, `flowOn(Dispatchers.b)` refers to something that is not a usable dispatcher; it is unclear what it was meant to be. The collector writes `model.vipPowerLiveData`, which probably has to become `vipPower`. I still need to check the exact property name on `BuyVipViewModel`.

My fix is to switch every supertype to the plain function type with the receiver as a leading parameter, for example `suspend (CoroutineScope) -> Unit`. Kotlin treats the two forms as assignable to each other. So an instance can still go straight into `flow(...)`, `catch(...)`, `onCompletion(...)` and a launch-style block, with no call site changing. I considered turning these classes back into inline lambdas, but the project clearly uses named classes on purpose, and keeping them makes the change smaller. The dispatcher becomes `Dispatchers.IO`. That matches the comment saying the request runs on the flowOn dispatcher while collection stays in the caller's context, and it matches the other files I am correcting in the same way.

The edge cases stay as they are. A failure is still handled by the error handler. The completion handler still hides loading after success, error or cancellation. Other classes that use the receiver-type form, and any other use of `Dispatchers.b`, need the same change. A test should pin down three things: a successful fetch sets `vipPower`, a failure goes through the error handler, and `hideLoading` runs in both cases.